A sub-brokerage order link, such as a drateto://open URL with DratetoAction=ussapplyform and a wvprops value, does nothing useful today once the user is logged in. It should open the sub-brokerage order form with the link's form data passed through, just as other deep links open their screens. This matters for users who sign in and then tap such a link from a message or web page. They expect to land on the order form, not to be left on the current screen.

Right now AlertHelper.isAppReady returns true only when ActionHub.session.isLoginRequired() is false. The start-up flow of this app requires login, so that flag probably stays true even after the user has authenticated. Incoming intents and links are therefore never treated as ready, and the link is dropped. I want readiness to mean "no login needed, or logged in", so I add ActionHub.session.isAuthorized() as an alternative. I change the readiness check itself rather than special-casing this one link, because every link handler that gates on isAppReady has the same flaw. I also update the doc comment to say so.

The second gap is that FragmentLauncher has no case for this screen type. Its switch returns null by default, so even a ready app would not build the order fragment. I add a "SubBrokerageOrder" case that returns a new SubBrokerageOrder. How ussapplyform maps to that function type, and how wvprops reaches the fragment's arguments, still needs a check against the link-routing code.

The test should run the real path. It builds MyDrateto through an ActivityController and logs in with FunctionTestHost.logInFromStart. It then delivers the view intent through pause, newIntent and resume, and idles the main looper. It asserts two things: the fragment in content_frame is a SubBrokerageOrder, and its arguments carry wvprops equal to "p1". The second check shows the form data arrives, not just the screen. The server process is destroyed in a finally block, as in the existing test.